The coupon input form's binding class no longer compiles. It imports the form view model from a package it has since moved out of. It also writes to and reads from a view-model field under a name that its toolbar form base class probably no longer uses. The binding needs to build again against the current view-model package and the base class's field. Its behaviour must not change: both text inputs still report edits to the view model, the submit button still calls the view model, and setting a view model still triggers a rebind.

Right now CouponInputBinding imports FormViewModel from forms. It stores the model in setViewModel through this.viewModel and reads that same field in four places: the two inverse-binding listeners that forward text from inputOne and inputTwo to onInputOneChanged and onInputTwoChanged, onIndexClicked, which calls onSubmitClicked, and the local copy taken in executeBindings. The view model now lives in the viewmodel package. The field the generated bindings should use here is probably mViewModel, declared on ToolbarFormBinding. That would explain why every access fails to resolve.

I'm going with the fix that matches the neighbouring code. I'll switch the import to viewmodel.FormViewModel and point every access at mViewModel. The alternative is adding a local viewModel field in this class. I'm not doing that, because it would shadow whatever the base class holds, and any code reading the superclass field would then see null. Similar bindings nearby are being moved between viewModel and mViewModel to match their own base classes, so I'll check that ToolbarFormBinding really declares mViewModel before settling on it. Only the field name and the import change. Each reader still copies the field into a local and null-checks it, so text edits or clicks made before a model is set stay no-ops. setViewModel still raises dirty bit 0x10 inside the synchronized block.

I also need to find any other references to forms.FormViewModel elsewhere in the project, since the package move affects those too. A test should set a FormViewModel and then change inputOne's and inputTwo's text. It should check that the matching callbacks receive the text. It should click submit and confirm that onSubmitClicked fires. Finally, it should confirm that none of these calls does anything when no view model has been set.